The signal/condition classes implement the same Condition contract under clashing method names: some use test, some matches, and the category is called getBarsNeeded, getType or getCategory. Some names are also misleading. All signals should expose one consistent, accurately named vocabulary so callers and new signals agree.

NetRevenueRatioSignal overrides test, getValue, getDescription and getBarsNeeded. The names do not match what the methods return. getBarsNeeded returns 5, and other fundamental-ratio signals such as ChargesRatioSignal, PerBelow and BpaCloseAbove return 5 from their category method, while indicator signals like RSI, CCI and Stochastic return 0. So it is a kind marker, not a bar count. getDescription returns a formula string, "Res.Net/CA >= Seuil(%)". Sibling classes spell the same slots as matches, getType or getCategory, which shows the contract was never aligned. I will use evaluate, getNumber, getFormula and getKind here, matching the names the other signals are moving to.

The method bodies stay the same: the ratio computation, the early exit that leaves ratio at its last value, and the constant 5. Because every method carries @Override, compiling against the renamed Condition base probably catches any subclass I miss. The base class and every caller that uses the old names still need updating alongside this. A test should check that evaluate returns the same results as test did for the same parameters, that getNumber still returns the last computed ratio, and that getKind returns 5.